Channel rows have several click handlers, each with its own listener contract and method names for the same two actions: select (offer add-to-playlist) and play. They should share one contract so a row can take any of these handlers without adapters.

StreamClickHandler implements onStreamLongClick, which opens the add-to-playlist dialog with an EmptyCallback. It also implements onStreamClick, which launches the live player when chromecastEnabled is not explicitly false. StreamSelectionListener and LivePlayerCallback do the same two jobs under other names, such as onStreamSelected, onPlayRequested and onChannelsUpdated. The new ChannelSelectListener names them onChannelSelected(model) and onChannelClick(model?, category?, list, isSelected). So I rename both overrides here and keep their bodies and the null-means-enabled check. I prefer one shared interface over a bridge adapter per handler, because the bodies already match.

The shared signature keeps the model nullable, but launchLivePlayer probably wants a non-null StreamDataModel, so I assert with model!!. I still need to check whether the code around the call already handles a null model. If it does not, a null model now throws there instead of being passed on. Other handlers, adapters and view holders that call the old names have to move to the new ones. Tests should check that a select opens the dialog, that a click launches when the "isActive" key is missing or true, and that it does not launch when the key is explicitly false.